The user-privacy test covers only the happy path of opening the agreement pages from the password login screen. Nothing checks what happens when the agreement endpoint fails. We want the privacy page to still open in that case and show the server's error message to the user, not fail silently.

The test already walks from Mine to the privacy policy and then opens login, taps 密码登录, and follows 《用户协议》 to the agreement page. It asserts the title and body text each time. It never exercises a failing request for app/pub/system/agreement. A regression there, such as a crash or a blank page with no feedback, would pass unnoticed. To cover it, I keep a reference to the password-login activity instead of chaining next() into click(), so I can return to it and tap 《隐私政策》 after 《用户协议》.

Before that tap, I mark the agreement path as down on the stub server through server().down. Then I assert two things. The next activity is still a UserPrivacyActivity. Within a generous wait, the latest toast reads "server error". I poll with waitUntil on ShadowToast because the toast follows an asynchronous response, and a single read could race it. The stub server's down mechanism probably needs to exist or be checked so it returns that exact message.